On the first call, the sound utility plays its sound once for each clip that finishes loading. That is two plays, since two clips load, when only the requested one should sound. The first call should play the requested clip exactly once, after that clip is ready.

The code loads two clips into the SoundPool, storing each returned sample ID in hashMap under TYPE_CLICK and TYPE_SPLASH. It then sets an OnLoadCompleteListener that posts a delayed Runnable on the main looper to play the sound. The comment already notes that this callback fires once per loaded clip. Because the callback never looks at which sample finished, the delayed play runs twice on the first call. Depending on the Runnable body, it either plays the requested clip twice or plays the wrong one.

Dropping the listener isn't an option. A clip played before it has loaded stays silent, so playback has to wait for the callback. I'll compare the callback's sampleId with hashMap.get(type) and return early when they don't match. Using Integer.valueOf(...).equals avoids unboxing a null if the type has no entry. I'll also update the comment. A test should check that the first call triggers exactly one play, for the requested type.